This sort-related table code has small readability problems that make maintenance harder. The index column control uses generic names like "tmp" for two unrelated values, the initial sort order and a sorted copy of the items. It also casts a value that is already a Color. The checkable table model compares sort orders and sortability against bare numbers like 0 and 1 instead of the named sort constants. Please tidy this up so intent is clear from the names alone. Sorting behaviour, default sort orders and disabled-state colouring must stay exactly as they are today.

In AIndexColumnControl, getInitialSortOrder walks the possible sort orders from m_tableDefController. It fills m_sortOrders and tracks its answer in a local called tmp. Methodical sorting wins if present; otherwise alphabetical ascending is chosen when alphabetical sorting is allowed; otherwise the result stays null. Further down, the header click handler copies m_items into another local, also named tmp. It sorts that copy with the index column comparator and builds an index array by looking up each sorted item in m_items. Two meanings share one throwaway name, so a reader has to trace each block to know what tmp holds. I'll rename them initialSortOrder and sortedItems. The logic stays identical, including the ternary that keeps SORT_METHODICAL once it is set whatever order the entries arrive in, and the null return when neither option is offered.

The NONEDITABLE_COLOR field casts the result of UIManager.getColor to Color. That method already returns Color, so the cast is redundant noise and I can drop it without changing the value. If the key is missing, the field is still null, as it is today.

The same idea applies in ACheckableTableModel. sortByColumn decides ascending with sortOrder == 0, and columnSortable returns 1. The interface constants SORT_ALPHA_ASCENDING and ALPHABETICALLY_SORTABLE are presumably what those literals mean; the existing comment says order 0 means ascending. Before swapping them in I need to confirm in ISortableTableModel, or wherever those constants live, that they are 0 and 1 respectively. Otherwise the change would silently alter sorting direction or sortability. createRowItem's temporary variable can also collapse into a direct return. I'm choosing constants over leaving the literals with comments because callers elsewhere likely pass those constants, and matching names keeps producer and consumer visibly in sync.

None of this should change behaviour, so tests should pin down what already holds. getInitialSortOrder should return methodical when both options are present in either order, alphabetical ascending when only alphabetical is offered, and null when nothing is. Clicking the header should produce the same index permutation as before. The checkable model should report its columns as sortable and sort ascending exactly when the ascending constant is passed.